The edit screen for saved software licences no longer lines up with the shared record model. The other document types now keep their image reference and their type label under common field names, but this screen still reads and writes the licence's own older names. The screen should load the stored image and save the record so that it matches the other document types, without changing what users see.

Today the screen reads the picture with getImage(). If the value starts with "ic__", it treats it as an icon-pack drawable name. Otherwise Glide loads it as a path. On save it calls setRecordType("Software Licence") and setImage(...). The other edit screens (PAN card, driving licence, employee ID) are moving to getImagePath/setImagePath and setProvider for the type label. So the licence model probably follows the same shared naming, and this activity has to use those accessors or it stops compiling. I'm keeping the behaviour exactly as it is and only swapping the accessors. The null check, the "ic__" branch, the forced "Other" category and the notes handling stay the same. The fallback that copies licence.getImagePath() when imagePath is null also stays.

The label "Software Licence" now goes into the provider field instead of a record-type field. Anything that lists, filters or groups records by that label still needs a look, so that software licences still show up where they did before. Other callers of the old getters elsewhere in the project also need checking. A test should load a licence with an "ic__" image and one with a file path, save without edits, and confirm that the image path, provider "Software Licence" and category "Other" are stored as expected.